The UI code builds its dp and sp values through two project-local helpers, `unit.DimensionUtils.dp` and `unit.TextUnits.getSp`. Compose already provides these conversions, so the helpers duplicate the framework. They are one more thing to maintain, and they can drift from the framework's own unit handling. The OverflowMenu header should use the standard Compose unit conversions directly, the same way the other composables being migrated do: ActionButton, IconHeader and SnackbarContent. Every size should stay as it is: row height 56, icon padding 16, title font 28.

Right now OverflowMenu imports `unit.TextUnits` and `unit.DimensionUtils`. It calls `DimensionUtils.dp(56)` for the row height, passed through `SizeKt.heightOf`. It calls `DimensionUtils.dp(16)` for the close icon padding in `PaddingKt.paddingAll`, and `TextUnits.getSp(28)` for the title font size handed to `TextFunctions.text`. The Compose unit package already exposes the same conversions as `DpKt.getDp` and `TextUnitKt.getSp` in `androidx.compose.ui.unit`. So the local wrappers add nothing except a dependency I'd like to drop. ActionButton, IconHeader and SnackbarContent move over the same way, and I want this file to match them.

I'll swap the two imports for `androidx.compose.ui.unit.DpKt` and `androidx.compose.ui.unit.TextUnitKt` and change the three call sites. The arguments stay the same: 56, 16 and 28. The result types should stay the same too. The title code stores the sp value in a `long fontSize` and passes it on unchanged, so `TextUnitKt.getSp` has to return the same packed long that `TextFunctions.text` expects. I probably should confirm that `TextUnits.getSp` wasn't scaling or clamping anything, and that `DimensionUtils.dp` wasn't doing anything beyond a plain float-to-Dp conversion. If either one was, this change would quietly alter the layout.

I considered keeping the helpers and having them delegate to Compose. That would leave a layer that no one needs, so calling the framework directly is simpler. The rest of this file stays as it is, including the other local wrappers like `PaddingKt`, `SizeKt`, `BackgroundKt` and `ComposerUpdater`, because this change only concerns units. When every caller is migrated, `unit.DimensionUtils` and `unit.TextUnits` may be left with no users. I still need to check the remaining files before deleting them. There is also an overload question: `DpKt.getDp` must accept the int literals used here, and in other files it also has to take float variables such as `iconSize` and `cornerRadius`.

A test should pin down that the rendered sizes don't change. The menu row should measure 56dp high, the close icon should have 16dp of padding on every side, and the title text should be 28sp. A screenshot or layout-bounds comparison taken before and after the migration would catch a helper that behaved differently from the framework conversion.